The headless screen tests each carry their own private copies of the same scene-graph helpers. WatchAndShopTest has its own actor search, button lookup by text, skin-style lookup and click-on-the-render-thread wrapper. EditorScreenTest has its own versions, and a new screen test is about to need the same things again. The copies already differ in how they walk the tree and in what they can express. For example, one style lookup cannot pick the second matching button. I want WatchAndShopTest to use the shared test support instead, with no change to what its two tests check, so that these helpers live in one place.

WatchAndShopTest currently defines a generic find(Class) that walks the current screen's stage from the root. It uses an ArrayList work queue, pushes each Group's children to the front, and collects instances of the requested type. On top of that it builds shows(text), which matches Label prefixes; click(Callable<Actor>), which resolves the actor and fires Headless.click inside Headless.call so everything runs on the libGDX thread; click(String), which finds a TextButton by exact text; and styled(style, index), which fetches an ImageButtonStyle from AppFiles.wideSkin and skips to the index-th ImageButton using it. EditorScreenTest has near-duplicates: a recursive find(Group, Class), root, button, and a styled that always takes the first match.

Headless in testsupport is becoming the shared home for these helpers. click(Actor) now wraps its touchDown/touchUp firing in run(), so it moves to the libGDX thread by itself. It also gains current(Game, Class), along with find, root, button and styled, which EditorScreenTest now imports statically. That makes the local helpers in WatchAndShopTest redundant, and I want to drop them rather than keep a third variant.

I'm keeping two tiny local wrappers because they read well in the tests. screen() returns Headless.root of the current BaseScreen. shows(text) runs Headless.find(screen(), Label.class) with the same startsWith check. click(String) resolves Headless.button(screen(), text) inside Headless.call, then passes the actor to Headless.click. The two image-button clicks call Headless.styled(screen(), style, index) inside Headless.call. That relies on the shared styled accepting an index. I need to check that its signature is (Group, String, int) and that the index means the same as the old skip(index). Otherwise "navi-search", 1 would hit the wrong button. That test depends on the clue search being the second navi-search button.

There is a threading detail here. The lookup still has to happen on the render thread, so I wrap it in Headless.call. The click itself no longer needs wrapping, because Headless.click now does run() internally. I shouldn't nest it inside call or run, since that could deadlock or wait on itself, depending on how run is built. Other lookups, such as the TextField at index 2 and the digit-styled TextButton, are already inside Headless.run or Headless.call. I only switch them to Headless.find(screen(), …).

Traversal order matters for the index-based lookups: TextField.get(2), styled(..., 1), and the first "digit" button. The old queue walk inserts children at the front, which gives a pre-order depth-first walk, and so does the recursive shared find. Results should be in the same order, and both the old walk and the shared find include the root if it matches, which is harmless here. With the helpers gone, the Actor, ImageButton, ArrayList and List imports become unused and go. Group stays for the screen() return type, and Callable stays for until.

The tests themselves should keep pinning down what they did before. The clue-search path must reach "You have run out of clue helps", Watch must bring the remaining searches to "3", and the digit badge must show "3". The shop path must open IapScreen, and Buy must end in the purchase-failed message. If both still pass unchanged, the shared helpers match the old local behaviour, including the index semantics.